The share-profile card's two actions, copying the profile link and saving the QR image, do not work today. The action behind them relies on a logo loader, a QR encoder, a one-item list helper and a message callback that do not resolve. I want both actions to build and run, to save a QR image of the link with the app logo in its centre, and to report their outcome message back to the screen.

ShareAction switches on its mode byte. Mode 0 works from grantRecord.link. The default branch builds a 1024-pixel QR bitmap of the link with the logo as overlay. It then sets up a black Paint at 42.666668 text size and keeps the link on one line when measureText is at most 1024; otherwise it wraps the link into lines no wider than the code. That branch calls AppHelpers.loadBitmap, AppHelpers.encodeQr and CR.singletonListOf. The callback is typed as the bare Callback2 interface. Those helpers probably don't exist as callable code. I'm putting the logo decode (sf4.z, the non-composable sibling of sf4.A) and the ZXing encode with error correction H and a centred white-backed overlay (sf4.o) next to the other static helpers in sf4. ShareAccessUtils gets singletonListOf beside its existing listOf helpers.

I'm retyping the callback to MessageCallback so ShareAction can hand a plain string to the screen's x92 onResult through onMessage, instead of building an Event2/EventData pair. The profile card needs b75 to construct ShareAction with that wrapper. ShareProfileContent takes a GrantRecord and reads profile.link rather than bj4 with its field a. I still need to check every other ShareAction construction site.

sf4.o returns null when the text can't be encoded, so I need to check that the drawing code after it copes with a null bitmap. A test should check that a short link gives one text line and a long one wraps. It should also check that the saved image is 1024 wide and that the mode 0 and default messages reach onResult.